In the freight-update window, the method that sets the freight on coffee entries and the one that loads the active farms into the combo box never close their JDBC statements or result sets. Resources leak on the shared connection each time they run. When either one fails, the error only goes to the console, so the user never learns the update or the farm list failed. Resources should always be released, and failures should be shown to the user.

Right now the update method runs "update caf_entradas set flete = ? where id_finca = ? and flete = 0.0" through a PreparedStatement made from FrameMain.conn. The statement lives only inside the try block and is never closed. If it fails, for example when new BigDecimal rejects text that IsCurrency accepted, the code only prints the stack trace and nothing changes. loadFincas has the same problem: it builds a Statement and a ResultSet on the active fincas query and drops both. On a long-lived shared connection these open cursors pile up. On any error it just calls System.out.println.

I'll move the declarations outside the try and set them to null. Then a finally block closes the ResultSet before the Statement, and each close sits in its own swallowing try/catch, so a failing close neither hides the first exception nor stops the next close. Try-with-resources would be cleaner, but I'm keeping the explicit finally pattern because it is the plain style the code already uses. For user feedback I'll call FrameMain.Ap.GetMessage(e.toString(), 1, ""). I'm assuming that 1 means an error message, but I still need to check its signature. The console output stays in both methods. A test should check that bad freight text raises the dialog and leaves no row updated, and that both statements are closed whether the query succeeds or throws.